Several lifecycle problems in the app need fixing. When a user opens a rewarded ad for a locked section and closes it without earning the reward, no fresh ad is requested. The next tap then tries to reuse an ad that has already been shown. Each fragment switch in the main activity also leaves another back-stack listener attached, so listeners keep piling up. Database instances and the home countdown are never released when their screens go away. The statistics screen crashes when a lesson has no questions or topics. These should behave correctly without leaking or crashing.

In the locked-section flow, `rewardedAd.show` is called and a replacement ad is requested only inside `onRewardEarned`, after the reward arrives. If the user closes the ad early, that callback never runs, so no new load starts. `rewardedAd` probably still points at the ad that was already used, though I should confirm nothing else clears it. A rewarded ad shows only once, whether or not the reward is granted. So right after calling `show` I will set `rewardedAd` to null and call `loadRewardedAd`. `onRewardEarned` then only stores `lockedID` and calls `unlockLockedSection`. I will also remove the part of its comment about reloading. If the new ad has not loaded by the next tap, the existing toast branch handles it.

In the fragment-switching method, every switch assigns `fragmentManager` and adds a new `OnBackStackChangedListener`. Each listener sets `currentFragmentName` the same way, so the result looks correct, but the listeners accumulate without limit. Moving the registration into `onCreate` would also work. However, this method already uses `fragmentManager` as its lazily assigned field, so I will guard on it being null and register the listener only with the first fragment shown. I still need to check that nothing else assigns `fragmentManager` earlier, because that would stop the listener from ever being registered. The replace, addToBackStack and commit calls on `transaction` stay as they are.

The activity opens a `realm` and never closes it, so I will close it in `onDestroy`. Realm instances are counted per thread, so the fragments that open their own instances must close them as well. I will close those in `onDestroyView`, and in the same method cancel the `HomeFragment` timer. `StatisticsFragment` divides by totals that can be zero, so those cases should give 0. Tests should pin down four behaviours: a second tap after dismissing the ad without the reward either shows a new ad or shows the toast; repeated fragment switches leave one listener in place; the statistics screen on an empty database shows 0 percent; and destroying these screens releases their resources.